The view-line list misbehaves after a refresh is triggered. Picking a new passenger count or start time, coming back from a screen opened with request code 100, or receiving the "update_view_line" notice all reload the list. The reload does not start again from the first page, so stale or partial results can appear. The screen also stays registered for user-info notices after it is closed. The list should always reload from page 1, and a closed screen should stop receiving update notices.

Right now the person-count picker and the start-time picker call getData(true). The onActivityResult branch for request code 100 and the observer update for "update_view_line" call getData(false). None of them touch `page`. If the user has already pulled up to load later pages, `page` is still past 1 when one of these fires. So the reload probably fetches a later page under the new filters instead of the first one. I'll set page = 1 just before each of these four getData calls. That keeps footer paging, which advances `page`, untouched. I'm not changing getData itself, because it is also the load-more path. How it clears or appends rows per page still needs a look, the way MyScheduleActivity now only clears on page 1. I'll update the onActivityResult comment to say the reload starts from page 1.

The activity implements Observer through update() and is registered on MyApplication.instance.userInfo. Without a matching removal, a finished activity keeps getting notices and calling getData on a dead screen, and it is kept alive. I'll add onDestroy that calls deleteObserver(this) after super. TravelListActivity, MyScheduleActivity and OrderDetailsActivity get the same treatment. A test should pull to page 2, change the passenger count, and check that the request asks for page 1. It should also check that after destroy an update notice no longer reloads.